The wallpaper preview screen leaks resources. The DownloadManager query cursor used to check an in-progress download is never closed, and download progress polling keeps running after the screen is destroyed. Both should be released when no longer needed, to avoid leaks and stray work against a dead activity.

When the preview checks for an existing download, it queries `downloadManager` and reads `COLUMN_STATUS` from the first row. If the status is `STATUS_RUNNING`, it starts progress polling and returns early. The cursor is never closed on that path or on any other, so every visit leaks a cursor. I close it right after reading the status, before the branch that may return. I also close it after the `moveToFirst` block so the empty-result case is covered. On paths that fall through after the first close, the cursor probably gets closed twice. I expect a second `close()` on an Android cursor to be harmless, but I'll confirm it. I also need to check the middle of that branch for other early returns that skip the final close.

Second, `onDestroy` unregisters `downloadCompleteReceiver` but leaves the polling started by `startProgressPolling` running, so it can keep touching a destroyed activity. Calling `stopProgressPolling()` there pairs it with the start. That method should cope with being called when polling never started. A test should destroy the activity mid-download and assert that polling stops and no cursor is left open.